Several adapters resolve their text and odds colours through CommonUtils.getColor2, while the rest of the code uses the ordinary CommonUtils.getColor. This duplicate lookup path is confusing, and it makes the colour handling across the match-detail and odds screens inconsistent. All of these colour lookups should go through one helper. Every screen should show the same colours as it does today.

The MatchDetailLiveAdapter constructor fills its fields with CommonUtils.getColor2 calls on R.color resources. These fields are greenColor, blackColor, hintColor, brownColor, redColor, yellowColor, matchHintBgColor and the three odds colours. It then creates the Handler and the rotation animation. The same getColor2 pattern appears in the analyze and odds adapters, AsiaOddsAdapter, OddsDetailAdapter and both basketball odds adapters. It probably runs through further files too. The plan is to fold everything onto CommonUtils.getColor so there is a single entry point. I am not adding a third helper, and I am not moving colour resolution into the bind path. Resolving once per adapter is already deliberate, and AsiaOddsAdapter even has a comment saying so.

The main risk is behaviour. I still need to check that CommonUtils.getColor returns the same resolved int as getColor2 for the same resource id. It must not return a ColorStateList or need a different context. Many of these fields are final field initialisers, so the call must also be valid when the adapter is constructed, just as getColor2 was. Every caller across the project has to be switched, not only these adapters. After that, getColor2 can likely be removed, so the compiler flags any missed call site. A test or screenshot check should confirm that each of these colour fields matches the resource value it had before.